When sending a report fails because the server is unreachable or replies badly, the reporter screen gives no feedback. The loading indicator can stay up, and no failure toast appears. The user should see a "发送失败" message, and the loading indicator should be hidden so they can try again.

In ReporterActivity the background send catches every exception and only prints the stack trace. The handler never gets a message, so whatever normally hides the loading view and shows a result toast never runs when the post throws or the JSON won't parse. The response is also built by turning each 1024-byte chunk into a String on its own. A multi-byte UTF-8 character split across chunks would be garbled, and the default charset is assumed. I'll collect the raw bytes and decode once as UTF-8. In the catch block I'll send message 2 through the handler. That should go through the existing failure path, but I still need to check that case 2 really hides the loading view and toasts "发送失败".

The test in SettingScreensTest should exercise this path with a real outage rather than a mock. After entering a valid phone number, I'll stop StubServer, send, and then expect the "发送失败" toast and the loading view back at View.INVISIBLE. The server restart goes in a finally block so later tests still run against a live stub. After that, the existing success send must still finish the activity.